When a TerBuilder (colonizer) has fully charged jump drives and enough movement and generator energy, its action bar shows the "War[p]" action twice. A charged builder next to a valid warp should offer exactly one warp action, so the bar stays uncluttered and unambiguous.

While building myActionList, TerBuilder checks for warp in two independent ifs. One adds the AUseWarp icon when movementEP and GenEP are both at least 3. The other adds the same icon when both are at least 1 and sjp equals 4. When a builder meets both conditions, for example full drives with plenty of energy, both ifs pass and the icon is added twice. The second check is meant as a cheaper path when the drives are full, not as a second action. Making it an else-if of the first keeps both routes to the action and guarantees at most one entry. I could instead merge the conditions into one expression, but the chained form leaves each route readable as it is now.

A test should place a builder on a free tile by a Warp, power its jump drives MSJP times, and call startTurn. After selecting it, the GUI should show exactly one "War[p]" occurrence. The other test file in this change has such a test in unitWarpsIntoTheLinkedSystem.